Screen orientation detection flickers when the device shakes or is held near a band boundary, because it reacts to raw accelerometer readings. It should use the smoothed readings. Also, releasing the capture sensor manager leaves location updates running, which wastes battery and keeps GPS active after capture ends. Release should stop them.

The orientation logic computes the angle with atan2 of sensorAxisY and -sensorAxisX, and gates on |sensorAxisZ| < 8.82 to decide the device is not lying flat. Those are the raw values, and filtered counterparts (sensorFilteredAxisX/Y/Z) probably already exist nearby. Using raw values means jitter near the 0.75 and 2.25 band edges, or near the flat threshold, can toggle orientationInt. I'll switch both the angle and the Z check to the filtered axes, so the band boundaries and threshold stay as they are but act on smoothed input. I still need to confirm the filter is updated before this code runs on each event.

In release(), only orientationCallback is cleared and the sensor listener is unregistered. The location listener registered on locationManager is left active. I'll add locationManager.removeUpdates(this) and update the doc comment. locationCallback stays untouched, as before. A test should check that release stops location updates, and that a single noisy reading near a band edge doesn't change the orientation.